In the Glob helper class, `selectedImageList` is created with a raw `ArrayList`, which triggers an unchecked-conversion warning. The exception variables in the ffmpeg setup method also carry unclear names (`e2`, `e3`). Tidy both up so the class compiles cleanly and reads consistently, without changing behaviour.

`selectedImageList` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`. That compiles only through an unchecked conversion, so the compiler warns about it. The field just above it, `fileList`, already uses the diamond `new ArrayList<>()`. I'll use the same form for consistency, which also clears the warning. The list is still an empty list of strings, so callers see no change.

In the method that makes the ffmpeg binary executable, the inner catch for `InterruptedException` names its variable `e2`, and the outer catch for `IOException` names its variable `e3`. The numbering is unclear and means nothing. The two catch scopes don't overlap, so both can simply be named `e`.

I'm leaving the empty `IOException` handler and the `printStackTrace` call as they are. Reworking that error handling would change behaviour, and this change is meant only to clean things up. No new test is needed. It's enough that the class builds without the warning.